The favorites list still runs on the message-specific base fragment and data source, so it is out of step with the other lists, which use the shared list fragment. The favorites list, and the department list built on it, should use the shared list framework. Each list should declare its own item view types, and first-page, paging and auth behaviour should stay as it is now.

Today `FavoriteListFragment` extends `BaseMessageFragment`. Its `getDataSource` returns a `MessageDataSource` from `dataProvider.createFavoriteSource()`, and pages are turned into rows with `dataProvider.convert(page)`. The first request waits for auth through `application.addHomeLayoutListener`, a name that does not match what it is used for here. I am moving the class onto `BaseListFragment`. Its default `getDataSource` now returns an empty `DataConverter` built with no view types, so favorites must override it with a converter that knows the favorite item types. Otherwise nothing would render. Row building switches to the matching favorite-item builder on the provider. The auth wait goes through the application's auth entry point, still using `AuthCallback`.

The paging rules stay the same. When `cursor == 0` the fragment sets `refreshView.setMore(true)` and calls `addData(..., true)` to replace the list. Any other cursor appends. `DepartmentListFragment` now assigns `PosterLayoutHelper` to `dataProvider`, so the declared type of that field probably has to expose the favorite builders; I still need to check where it is declared. A test should check three things: the request starts only after auth success, cursor 0 replaces rows while later pages append, and the converter registers non-empty view types.